When the shows agenda screen is rebuilt, such as on returning to it or on rotation, it lists only the page of shows loaded last. The pages loaded before it vanish from the list. A rebuilt agenda should show every show loaded so far, in order, with no duplicates.

On its first call, setShowsAdapter creates the ShowsAdapter over fragment.getModel().getShowList() and ignores its argument. Later calls append the argument to the adapter's list. ShowsModel keeps only the most recent page in showList, because setShowList replaces it each time. So while the view lives, the adapter builds up the pages itself. Once the view is rebuilt and the adapter is created again, only the last page is left. The model needs a running list of every page, and the adapter should start from it.

I will have setShowList add each non-null page to a loadedShows list that the model keeps for its whole life. The adapter then starts from a copy of that list. If it used loadedShows directly, the appends in later calls would write into the model's list, and those pages would appear twice, since setShowList already adds them. A test should load several pages, rebuild the screen, and check that every show is listed exactly once and in load order.